The GIF native ad layout is out of step with the rest of the ad views built on AdBaseView. It still writes to the old base-class fields for its view binder and its tracked child views. It also reads its size and margins from global config, not from the ad being shown. On top of that, the media view is added to the container without the centered, margined layout params that are built for it, so the ad ignores its intended size. This layout should match the other native layouts and size itself from the current ad's data.

Right now NativeGifAdLayout stores its AdViewBinder.Builder in `message` and adds its container to `saved`. The sibling layouts (NativeJsonAdLayout, NativeCardView, NativeBannerView, AdContainerView) are moving to `builder` and `childViews`, and AdContainerView and NativeJsonAdLayout read per-ad values through `adInfo.getExtra(...)` in place of the static AdConfig getters. This class has to follow, or it probably stops compiling once the base-class field names change. In isAdReady the four integers (left margin, top margin, width, height) come from `AdConfig.getConfigValue` with encoded keys. Those should come from the ad instance via `adInfo.getExtra`, with the same keys, so each ad carries its own geometry. I'm only switching the source, not the keys.

There is a separate real bug. `adParams` is built with width by width*6/5, CENTER gravity and 2dp margins on every side, and then `container.addView(mediaView)` ignores it. The media view falls back to default params. The fix is to pass `adParams` to addView, the same way the logo already gets `adParams2`. In the builder assignment I write `this.builder = builder`, because the local variable shadows the field.

Edge cases: `Integer.parseInt` on a missing or non-numeric extra still throws, just as it did with the config lookup. I'm not changing that here, but it's worth a look. leftMargin, topMargin and height are parsed but don't feed into `adParams` in this part of the method, so I'll check whether they are used further down. A test should check that after isAdReady the media view's layout params carry the width and 6/5 height taken from the ad's extras, with CENTER gravity, and that the container is registered in `childViews`.